The last feature tile in the Get Pro screen's list shows the wrong caption. It reuses a coupon-related string ("more left" wording) that makes no sense as a Pro benefit. The tile should show a proper "and more" style caption so the list of Pro features reads correctly to users deciding whether to upgrade.

The list of ProFeatureInfo entries in GetProActivity ends with a tile that pairs the faster-process icon with CoreR.string.coupon_more_left. That string belongs to the coupon flow and describes something else, so the final item on the upgrade page reads as an unrelated message. The bug is simply that the wrong resource was picked. The fix is to point that last entry at a string meant for this purpose, get_pro_and_more. I keep the icon as it is, since only the text is wrong.

I could edit the coupon string's wording instead, but other coupon screens probably depend on it, so a separate resource is cleaner. get_pro_and_more has to exist in the CoreR string resources, with translations in each locale, or the build or localized text breaks. Other screens in this round also get proper Pro copy, such as the default upgradeVipDefault title and content and the monthly or annual names on ModelUploadDialog cards, so I'll keep the wording consistent with those. A UI check should confirm that the last tile shows the new caption in each supported language.